The spreadsheet exporter formats the font and background colours of its cell styles with its own private helper. It does not use the shared colour utility in the client graphics package. Two copies of the same "#RRGGBB" formatting can drift apart, so exported spreadsheets could end up with colour strings that differ from what the rest of the client produces. The exporter should use the common colour-to-string conversion so there is one source of truth.

Right now the style builder in SpreadsheetExporter calls a private static `color(int rgb)` that does `String.format("#%02X%02X%02X", OZ.red(rgb), OZ.green(rgb), OZ.blue(rgb))`. It is used for the Font `ss:Color` attribute (from `getForegroundColor()`) and for the Interior `ss:Color` (from `getBackgroundColor()`). The Interior is written only when the element is not transparent and its background alpha is non-zero. The client already has `ColorUtil.toColorString` in `oz.client.graphics`. I plan to import that, call it at both sites, and delete the private helper so no local duplicate remains.

The risk is in what `toColorString` returns, so I need to check it before switching. SpreadsheetML expects a leading '#' followed by six hex digits. The helper drops alpha, and letter case may matter to anything that compares output. If the shared utility adds an alpha component, uses lowercase, or omits '#', that changes the output. It would also change the style-dedup keys, because the key is the full style string. I am not extending the shared utility here. If it doesn't produce six-digit RGB, the exporter should keep formatting locally. The two calls are the only uses of `color` I know of in this class, but I'll search the file before deleting it. A test should export elements with a known foreground colour and a known opaque background colour. It should assert the exact Font and Interior `ss:Color` values, and check that identical styles still share one style id.